The Pyronix message list breaks when its fragment's view is destroyed and recreated, for example on a return from the back stack. The list should show the panel's messages again instead of failing. Tapping the retry button on the list page should also reload the messages with the default filter, since it currently does nothing.

Right now the fragment unregisters from EventBus only in onDestroy, while onDestroyView only clears the view cache. The registration probably happens in a view-creation callback. If so, a detach and attach that rebuilds the view registers again while the fragment is still subscribed. EventBus rejects a second registration of the same subscriber, so the rebuilt list never loads. I will unregister in onDestroyView so that each new view starts unregistered. Because onDestroy then usually runs after the subscriber is already gone, both calls need an isRegistered guard so neither tries to unregister twice. Moving all of this into a single lifecycle pair would also work, but I still need to check exactly where registration happens.

In onClick, the retry button has no branch yet. I am adding one that calls FilterContract.Presenter.PresenterDelegate.applyFilterDefault on mMessagePresenter with 1, which reloads from the first page. A test should open the list from a push, detach and reattach the fragment with commitNow, and check that the row is listed again with its message type text.